The newest-lives screen sometimes shows the wrong page. The head-refresh listener and the load-more listener both store their response in a shared presenter field and then post a bare message. When two responses arrive close together, or a response lands while the handler is still working on an earlier one, the handler can read the other request's list. The page then shows duplicated or missing lives, or a wrong end-of-list footer. Each message should be handled with exactly the lives from the response that triggered it, whatever the order or timing of the callbacks.

Right now both listeners, the one that posts MSG_NEWEST_HEAD and the one that posts MSG_NEWEST_FOOT, assign rsp.lives to pendingLives on their callback thread. Each then calls handler.sendEmptyMessage. Later the handler reads pendingLives, compares its size to PAGE_SIZE to set the footer, and copies it into liveList. The class comment says the handoff goes through pendingLives "and messages". In practice the message carries nothing, and the field is the only channel.

That is where the trouble comes from. The field is written on one thread and read on another, with no ordering between a given write and its message. If a head response and a foot response both arrive before the handler runs, the second write replaces the first. Both messages then handle the same list, so one page is applied twice and the other is lost. A write can also land while the handler is partway through a case. The size check and the copy would then see different lists. Visibility across threads is not guaranteed either.

The fix I want is to make each message carry its own list. I'll send with handler.obtainMessage(what, rsp.lives) and read msg.obj at the top of the MSG_NEWEST_HEAD and MSG_NEWEST_FOOT cases. I'm keeping pendingLives as a handler-thread-only field and assigning it from msg.obj. That way the rest of each case, including the size check, the copy and the emptying afterwards, stays as it is. I'll reword the class and field comments to match. I could make the field volatile or synchronize it instead. That would fix visibility but not the overwrite, because one slot still can't hold two pending responses. The message already queues them in order. The cast from msg.obj is unchecked, but only these two senders post these codes. The null branch keeps sending MSG_ERROR, so msg.obj is never null in these cases.

A test should deliver a head response and a foot response back to back before the looper runs. It should check that liveList ends up with the head page followed by the foot page, and not one page twice. It should also check that the footer flag follows each message's own size. A list shorter than PAGE_SIZE should set the footer, and a full page should not.